AttributeTable still reads from its properties map as if the map were untyped, with explicit casts to Property on every put, remove and get. The same leftover casts show up elsewhere, for example in CBusBridgeNetwork. These redundant casts should go so the code relies on generics, reads more cleanly and stops drawing compiler noise.

In AttributeTable, the add, remove and find methods each cast the result of properties.put, properties.remove or properties.get to Property. That only makes sense if the map is raw. It is probably already declared with a String key and a Property value, because that is what lets the cast go without other edits, and I need to confirm it. The casts add nothing and hide the typing. The fix is simply to drop them. I prefer that over wrapping access in a helper, since the typed map already gives the right static type. Behaviour does not change: add still detaches a replaced property only when it is a different object, remove still detaches only when something was present, and find still throws ParameterNotFoundException when the lookup returns null.

The same cleanup applies in CBusBridgeNetwork. There, getNetworkAddress and getUnitAddress are passed on without a String cast, and the first element of matches.matches is taken without a ManagedObject cast. That relies on those getters returning String and on that collection being generically typed, which I should check, along with other files that have the same casts. Compilation is the real test. A simple unit test could still confirm that replacing a property detaches the old one, and that looking up a missing name throws.